The network callback in the reply screen's listener has misleading parameter names. The first argument, which holds the event state string such as "NET_R_GetPickComment_SUCCESS", is called succeedReq, even though failure states arrive in it too. The third argument, which goes into checkErrorFlag, is called headerStatusCode. The sixth is called mRedirectCount, yet the log line labels it "reqId". Anyone reading or changing the dispatch has to guess what each value means. The names should say what the values are, and should match the other activities' listeners, without changing any behaviour.

Today the anonymous NetworkManagerListener in LandingReplyActivity overrides onNetworkEvent with the parameters succeedReq, responseString, headerStatusCode, beanParser, bodyResultCode, mRedirectCount and mIsThreadWorking. The body first calls hideConnectionFail and hideIndicator. It then logs the first and sixth arguments and returns early if checkErrorFlag reports an error for the third argument and the parser. After that it dispatches on the first argument: wish put and delete successes, pick-comment get success and fail, like put and delete successes, comment delete success, and comment post success.

Several of these names describe the values wrongly. succeedReq is compared against both "_SUCCESS" and "_FAIL" states, such as "NET_R_GetPickComment_FAIL", so it is really the event state and not a success marker. headerStatusCode is only ever handed to checkErrorFlag, so inside this method it acts as the error flag and not as an HTTP status. mRedirectCount is printed after the text "reqId = ", so the code already treats it as a request id. Its m prefix also makes it look like a field of the activity, which it is not. The cause is naming only. Nothing in the logic is wrong because of it, but the names invite mistakes from whoever edits the branches next.

I will rename the first parameter to state, the third to errorFlag and the sixth to reqId, and update every use inside the method to match. That covers the log call, the checkErrorFlag call and each comparison in the dispatch chain. responseString, beanParser, bodyResultCode and mIsThreadWorking keep their names. I am not changing the NetworkManagerListener interface or moving the error handling. Either would spread the change beyond naming, and the goal is a change that only touches names. The third parameter becomes errorFlag because that is the name I am giving the value that reaches checkErrorFlag in the other activities' listeners, such as LandingThemeActivity, ListPoiActivity, ListGomeActivity and ListAoiActivity. Using one name across them lets a reader recognise the same argument in every screen.

The main edge case is a missed use. Once the parameter is renamed, any leftover reference to succeedReq, headerStatusCode or mRedirectCount would either fail to compile or, worse, resolve to a field of the same name if one exists. mRedirectCount is the risky one because of its field-style prefix, so I need to check that no member with that name shadows or replaces it. I also have to keep every comparison's operator exactly as it is. Some branches use equals and others use ==, and this work must not change which one each branch uses. The early return after checkErrorFlag has to stay in front of the dispatch so error responses still stop there.

Other files need the same treatment to keep things consistent. Each activity listener except LandingUserActivity, which keeps flag, gets errorFlag as the name for the value passed to checkErrorFlag. LandingUserActivity gets state in place of failKeyword for its dispatch string. Those edits are also pure renames inside the method bodies.

Since behaviour must not change, a test should pin down that each state string still reaches its branch. For example, "NET_R_PutPoiWishes_SUCCESS" and "NET_R_DeletePoiWishes_SUCCESS" should still flip mZzimIconToggle, and "NET_R_GetPickComment_SUCCESS" should still call setNetworkData. A test should also check that an error flag accepted by checkErrorFlag still returns before any branch runs, while the indicator and connection-fail screen are still hidden first. A clean compile with no shadowing warnings is the first check.